Code that needs the running activity is split between two static accessors on AppActivity, `getContext()` and `getBContext()`. Some classes use one, some use the other, and `SocialBridge` even uses both in its constructor. Readers have to work out whether the two differ, and anyone changing how the activity context is held must keep both in step. The avatar picker dialog and the other bridges and dialogs should all get the activity context through `getContext()`. Behaviour must stay the same: toasts, activity results, fragment dialogs and QQ login/share still run against the live activity.

In the avatar picker dialog, every use of the activity goes through `AppActivity.getBContext()`. That covers the "no SD card" toast, the constructor's `addActivityResultListener` registration, and the `startActivityForResult` calls for the album picker, the KitKat document picker, the camera and the crop intent. Each call site except the toast casts the result to `Activity` or `AppActivity`. The same accessor appears across the social, account, pay, vibrate, device, web-view and share code. `SocialBridge`'s constructor passes `getContext()` to `Tencent.createInstance` and `getBContext()` to the listener registration on the very next line. Keeping two accessors for what is probably the same object makes callers guess which one is correct.

I'll standardise on `getContext()`, because it is the name already in use and the one a reader expects. Before relying on it, I need to confirm in AppActivity that `getContext()` returns the activity instance and not an application context. Every cast to `Activity` or `AppActivity`, and every `startActivityForResult`, `runOnUiThread`, `getFragmentManager` and `showToast` call, depends on that. If it returned the application context, those casts would throw at runtime, so that check comes before any call site is touched. The casts stay, which suggests `getContext()` is declared as returning `Context`. I'll also drop the redundant parentheses around the accessor call while editing each line.

Beyond this dialog, all the listed callers switch over in the same pass. That includes `SocialBridge` login, user-info and share, `JsAccountBridge` showing the profile, avatar and comment dialogs, `PayBridge`, `VibrateBridge`, `DeviceBridge`, `WebViewDialog` and `ShareDialogFragment`. Other files may still reference `getBContext()`, so I'll search the whole project. Whether the accessor itself can then be deleted depends on nothing else, including native or JNI code, calling it, and that still needs a look.

The constructor comment still holds: AvatarPickerDialog needs AppActivity's context to exist, and each construction registers one more result listener. That behaviour is unchanged, only the accessor differs. A test should check three things. First, constructing the dialog registers its result listener on the activity returned by `getContext()`. Second, the album, document, camera and crop requests arrive at that activity with the right request codes. Third, no source references `getBContext()` afterwards.